Sliding-captcha login (login.vfType=2) does not work end to end. The puzzle image a session is given cannot be read back from the cache service under the name it was stored with, so the picture never reaches the client. Also, once a puzzle is solved, its slide distance stays cached, so the same answer can be sent again and pass a second time. The puzzle image should be served, the correct slide distance should log the user in, and a solved puzzle should not be accepted again.

Right now the cache query service keeps two unrelated keys per session. The slide distance is read from CaptchaConst.VERIFICATION_CODE + id and cast straight to Integer. The "verified" code is written to and read from a separate key built from CaptchaConst.CAPTCHA, MIDDLE_LINE and the id. Solving the puzzle therefore never touches the distance, and it stays valid until it expires. That is why a replay passes. The image lookup also puts MIDDLE_LINE between CACHE_CAPTCHA_IMG and the image name. The controller's new getCaptcha stores the image under CACHE_CAPTCHA_IMG + imgName with no separator, so getCaptchaImageBase64Str has to drop the separator to find it.

To stop replays I want both values to share one key. The key holds the Integer distance until the puzzle is solved. putCurrentIpCode then overwrites it with a random UUID code. I could delete the distance in a separate call instead, but a single slot means the code replaces the distance in one write, and removeCurrentIPCode clears both at once. The ipCodeKey helper then has no use and goes. Because the slot now holds either type, both reads must check the type. getCurrentIdCaptcha returns the value only if it is an Integer and gives null otherwise, so a solved or missing puzzle looks the same to the caller. getCurrentIPCode uses String.valueOf rather than a cast, which avoids a ClassCastException when the distance is still there. I should check whether any caller of getCurrentIPCode is confused by getting the distance as a string before verification. The class comment should note the shared key.

A test should fetch a puzzle, find the gap in the image, and log in with that distance to get a token. A second login with the same distance must fail with "滑动验证失败！". An answer too far from the gap should be refused. How far off counts as too far depends on the login check, probably the OFFSET constant, and I still need to check that.